The library operations tests check only the outcome of each operation, not its lifecycle rules. Nothing confirms that a finished library update refuses a second start, the single-run behaviour LibraryModel relies on. Nothing confirms that a failed paid download stays resumable. Nothing confirms that a refused sign-in is a terminal failure that will not resume. Without these checks, a regression in restart or resume behaviour would pass unnoticed. The tests should pin down all three behaviours.

Right now the update test finishes `_libraryModel.update()`, checks the state is COMPLETED, and then inspects the folios. The entitlement-failure download test checks FAILED plus the error code. The sign-in test only asserts that a wrong password produces a throwable and leaves the model signed out. None of them touch the operation's own contract. LibraryModel probably assumes each Operation instance runs once and that it can tell terminal failures from resumable ones. If that contract drifts, these tests still pass.

For the update, I want to call `update.start(_executor)` on the completed instance and expect `Operation.DoubleStartException`. I'll use a try with `fail(...)` and not the `@Test(expected=...)` form, because the test goes on to assert things about the folios afterwards. The expected exception must be caught mid-test so those later assertions still run. That also needs the static import of `fail`.

For the download that fails entitlement verification, I assert `isFailureTerminal()` is false, since a failed download should remain resumable. For the wrong-password sign-in, I keep the `SignIn` in a local instead of discarding it. I assert it has a throwable, that `isFailureTerminal()` is true, and that `resume()` returns false. Checking `resume()` directly matters: a terminal flag alone could be true while resume still restarts the sign-in. The existing check that the model is not signed in stays right after it. That order makes sure the refused resume did not quietly sign the user in.